The home screen's VIP and PGC video tabs have no test that scrolling keeps fetching pages until the list runs out. That is what stops a user from being left with a partial list or a spinner that never stops. The wanted behaviour: with 22 videos at 20 a page, each tab ends with all 22 and a "没有更多数据" footer.

On KoubeiMainActivity, tabs 1 and 3 hold the VIP and PGC video lists, which the "generated" seed fills with 22 videos each. At 20 a page that means one full page, then a short second page, then nothing more. Today nothing checks that reaching the end asks for page 2, that the short page is treated as the last one, and that the footer then reads "没有更多数据" rather than offering to load again. A bug here would probably show either as 20 rows or as repeated requests.

I'll mirror the scroll-to-end loop in the series tests. I call setSelection on the last row and then StartProgram.settle, three times, so it also covers a needless third request after the last page. The check is 22 + 1 rows, counting the footer. It also looks for "车主视频20" or "评测视频20" plus the footer text, which shows page-2 content is there and the list ends correctly.